The login code stores the user's profile in a class whose fields carry food names: age sits in `quantity`, gender in `mealType`, height in `servings` and `calories`, the server id in `name`, and the first-login date in `consumedDate`. Only comments keep this mapping readable, and it invites mix-ups when profile data is written to preferences. The networking code also builds many log-style strings that are never used. I want the profile fields, the related locals and the target-fetch parameter named for what they actually hold, and the dead strings gone. Stored preferences and network behaviour must not change.

Right now `parseUserProfile` builds a `FoodEntry` from the user JSON and puts each value into a field named for food. The server id goes in `name`, the resource URI in `category`, the username in `code`, and email, first and last name in `foodName`, `description` and `brand`. The join and last-login dates go in `createdDate` and `expiryDate`. Age, gender, whole feet and leftover inches go in `quantity`, `mealType`, `servings` and `calories`, and the first-login date in `consumedDate`. The login handler then reads those same fields back into SharedPreferences, and a comment above it exists only to explain which food field holds which profile value. That comment is a symptom of the problem. The names are wrong, so every reader has to translate them.

I'll rename the fields on `FoodEntry` to `serverId`, `resourceUri`, `username`, `email`, `firstName`, `lastName`, `dateJoined`, `lastLogin`, `firstLogin`, `age`, `gender`, `heightFeet` and `heightInches`. I'll keep `weight`, and I'll give the constructor parameters the same names. Then I'll update every read and write in this file. I'm keeping the class name `FoodEntry` for now, because renaming the type reaches further than this cleanup needs. Once the field names say what they mean, the explanatory comment about `quantity`, `servings` and `calories` can go. The comment about `consumedDate` never being null should say `firstLogin` instead. I'll also rename the local `dateFirstLogin` to `dateJoined`, since it is parsed from `date_created` and is not the `first_login` value. I'll rename `recordShippingLogin` to `firstLoginDate`, and the `fetchFoodTargets` parameter `userFoodId` to `userServerId`, since the caller passes the server id.

Many locals are built only to hold a message and are never read: `error` in the JSONException branch, `error_auth`, `error_others`, the authorization-header string, the food JSON string, the response string, the returned-stream string, the bio-data logger, the metadata strings, the food-info logger, the date display and parsed-date strings, and the target logger. I'll delete them. None of them reach `Log` or any other output, so behaviour doesn't change. `responseString` is still read from the stream in the upload loop, and the comment there says it is read to the end so the connection is freed, so that call stays. I'll also drop the `(double)` cast on the divisor in the feet calculation. `heightInInches` is already a double, so the division gives the same value either way.

I must keep the preference keys and value formats exactly as they are: "user_server_identifier", "user_resource_uri", "gender", "weight", "age", "height_feet" and "height_inches", all stored as strings. The weekly-report date must still be computed from the first-login date using `daysBetween` and the `startNumberOfWeeks * 7 - 1` offset, and only when the day count is `>= 0`. A failed target fetch must still be logged and swallowed without failing the login.

Outside this file, any other code that reads `FoodEntry` fields or calls its constructor has to be updated to the new names. Since the fields are package-private, this probably means a compiler sweep of the package. I still need to check whether anything else builds a `FoodEntry` as an actual food item. If something does, renaming its fields to profile names would make that code read wrongly, and it would need a separate type.

A test should feed `parseUserProfile` a fixed user JSON and check each renamed field. One example from the comment is a 175 cm height that should give 5 feet and 9 inches. A second test should run the login path against a stubbed response and confirm that the preference keys and string values are unchanged, including the "date_lastest_weekly_report" long. A third should check that `fetchFoodTargets` builds its URL with the server id.